The checkbox checkmark still relies on the old theme and modifier APIs: the icons and theme packages, the backgroundColor modifier, the BoxImage composable, and the background/content palette names. Those APIs are being retired, so the checkmark should use the project's current design-system APIs while looking and behaving exactly as it does now.

BoxCheckboxSingletons holds the checkmark content as a single lambda so recompositions reuse one instance. Inside it, a full-width Box gets its background from the inverted palette's background, and a BoxImage draws Icons.checkmark tinted with the inverted palette's content color. The related files are moving to box.theme.getInvertedColors, extensions.backgroundHex and StyledImage, and the palette fields are being renamed to basic-prefixed names. So this file has to follow or it probably will not compile. The mapping I'll use is background to basicBackground and content to basicText. The other files use the same pairing, for example basicText for the nav-button tint and basicBackground for the pill background.

I'm only swapping imports and names, not restructuring. The singleton lambda, the centered alignment and the rule that tint and background come from the same inverted palette all stay the same, because the contrast depends on that pairing. backgroundHex takes a palette color, judging by how the loader and pill buttons call it, so getInvertedColors().basicBackground can be passed directly. StyledImage is already used with a tint argument elsewhere, but I still need to check that it accepts the same config parameter as BoxImage. A screenshot test of a checked box should show no visual change.